The callback hub that serves the drop, stadium, discovery, analytics and Brada Nia screens does not build against the real libraries. It imports Kotlin, Firebase, datatransport and ExoPlayer types through short package names that don't exist. It calls runtime null-check helpers by unclear one-letter names. Its fragment-result override takes its parameters in the wrong order, and it calls presenter, logger and fragment members the app does not define. I want the class to compile against the actual library and app APIs and keep its current behaviour, so these screens can be built, tested and maintained again.

Today CallbackHub implements several single-method interfaces and casts `target` differently in each one. Its imports point at packages such as `rs`, `connector`, `inject`, `transport`, `util` and `clientmetrics`. None of these resolve to the Kotlin runtime, Firebase analytics connector, Firebase inject, datatransport or ExoPlayer classes the logic actually needs. The null checks go through `Intrinsics.f`, `e`, `a` and `m`. `f` and `e` take the name first and the value second, which is the reverse of the Kotlin runtime's `checkNotNullParameter(value, name)` and `checkNotNullExpressionValue(value, name)`. So I have to swap the arguments on every `f` and `e` call, not just rename it. I also need to map `a` to `areEqual` and `m` to `throwUninitializedPropertyAccessException`, and keep the `throw null` after the last one so control flow stays the same.

The fragment-result handler is declared as `onFragmentResult(Bundle, String)`. The AndroidX listener is `(String requestKey, Bundle result)`, so the `@Override` cannot bind until the parameters are reordered. The body already uses `requestKey` and `bundle` by name, so reordering the signature is enough. The null check on `requestKey` under the "<anonymous parameter 0>" label still matches the first parameter afterwards. The Firebase deferred handler receives a `Provider`, not the unclear `Future2`, so `handle` has to take that type.

Several member references need to match what the app classes really expose. These are:
- the drop presenter's `setBuyEnabled` for the permission result;
- the stadium presenter's `showMessage` for the selected data;
- the details logger's `logFinish`;
- `getScrollListener()` on MainStadiumDetailsFragment instead of direct field access;
- `getTabs().get(i).getName()` on DiscoveryFragment;
- `$stable` in place of DEFAULT_INDEX and DEFAULT_FLAG on DropFragment2 and StadiumFragment.

I still need to check that each of these exists with the expected signature. MainStadiumDetailsFragment.DEFAULT_VALUE, DiscoveryFragment.initialTab and MainBradaNiaFragment.REQUEST_CODE_NONE keep their names. One alternative the code suggests is to add small forwarding classes under the short package names, such as an `rs.Intrinsics` that delegates to Kotlin's. I'm not doing that, because it keeps a second, confusingly ordered API alive and hides which library is really in use. Pointing straight at the real types is clearer.

Behaviour must not move. A null permission result must still fail in the expression-value check before it reaches the presenter. That check now carries the "it" label, and the nearby comment still names `Intrinsics.e`, which is only a wording leftover. A stadium result without the selection key is still ignored. In the details branch, only the exact RESUME string attaches the scroll listener. Any other value, including null, detaches it, and only for BaseStadiumDetailsFragment children. A missing logger still throws. The `Objects.toString(value)` call whose result is discarded stays as it is. In the discovery tab title, the index still comes from the tabs list, so the tab count must not exceed that list.

The same rewrite is going on in sibling classes that share this pattern, CallbackDispatcher, FormClickListener and ViewBinder, along with the presenters and fragments whose method names change. I'll keep those consistent so the project builds as a whole.

For tests, I want to pin down the following:
- a null Boolean sent to `onActivityResult` throws before `setBuyEnabled` runs;
- `onFragmentResult` with kind 1 and no bundle key leaves the presenter untouched, and with the key it calls `showMessage` with that string;
- the details path attaches the listener only for the exact RESUME value and detaches it otherwise;
- an unset logger raises the uninitialized-property exception;
- the Brada Nia tab configuration sets each tab's text from the matching requirement's label.